On the package list screen, pulling to refresh with no network connection leaves the refresh spinner running forever and tells the user nothing. When there is no network, the refresh should stop and the user should see a short "no network" message.

Today `noNetWork(String msg)` in `PackageListActivity` only calls `HUDManager.getInstance().scheduleDismiss(0)`. That hides the HUD, but `refreshLayout` is never told the request ended. So a pull-to-refresh that fails for lack of network stays in its refreshing state, and the user gets no feedback.

I'll call `refreshLayout.finishRefresh()` in this callback, as the success path probably does, and show a short toast with `ToastUtil.showShort` and the `R.string.noNetWork` resource. That needs the `ToastUtil` import. I'm using the string resource rather than the `msg` parameter, probably so the wording matches other screens; other views may need a look to confirm. If `finishRefresh` is called while no refresh is in progress, for example on the first load, it should be harmless, but I still need to check that. A test should simulate the no-network callback and confirm the refresh indicator stops and the toast appears.